On the search tab, when the query field is empty, the list under it shows the user's recent searches, and tapping one searches it again. There is no way to get rid of a recent search. A stray or private query stays in that list. Users should be able to long-press a recent search to remove it from the list right away. A long press on anything else in the list should keep its current behaviour, so autocomplete completions and hits are unaffected. This gives users control over their history without clearing all of it.

Today SearchFragment shares the `suggestions` ListView between two uses. With the field empty it lists `recentSearchViewModel`'s searches. Once a query is typed it lists the autocomplete completions and hits. A click listener puts a completion in the field when `position` falls within the completions. A tap on a recent search runs that search again. Nothing handles a long press, so a recent search can be added but never removed. The fragment already imports `RecentSearchViewModel`, and the recent-search viewmodel package has a `RecentSearchAction` type. I expect it has a `DeleteSearchQuery` action I can submit, but I need to confirm that and check that the viewmodel then emits an updated `searches` list.

I'll add an item long-click listener on `suggestions`. It treats the row as a recent search only when `queryField.text` is empty, because that is when the list shows recents. It looks up the query with `getOrNull(position)` on `stateFlow.value.searches`, which guards against a position past the end of the list. If the field has text or there is no entry, it returns false. That leaves the long press unconsumed, so completions keep their normal behaviour. Otherwise it submits the delete and returns true.

I'll put the submission in a small public `deleteRecentSearch(query)` method next to `searchFor` and the other public entry points, so callers other than the listener can use it too. Deleting directly is simpler than asking for confirmation first, and it matches the request for immediate removal. One edge case needs a look: the position-to-entry mapping assumes the list adapter shows `searches` in the same order the state holds them. I also need to update the class KDoc so it mentions the long press alongside the tap.

The test should submit two queries on the search tab and then clear the field. It should wait until both appear as rows, in whatever order. Then it should invoke the long-click listener at the index of one of them and assert that the listener returns true. Finally it should assert that only the other query remains listed. That pins down both the consumed return value and the removal reaching the list.